The background worker compares the HTTP status against a bare 200 and the SDK level against a bare 26. The same kind of literal is scattered across the notification and service code. Readers have to recall what each number means. These checks should use Android's named constants so their intent is obvious, with behaviour left exactly as it is.

In BmsWorker the fetch reads the body only when `conn.getResponseCode()` equals 200. Any other status leaves `body` null and takes the same exit as a network exception. Further down, the notification builder picks `k1.a(ctx)` when `Build.VERSION.SDK_INT >= 26` and falls back to a plain `Notification.Builder` otherwise. Both literals are correct, but they say nothing on their own. I want to use `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.O`. Both are compile-time constants with the same values, so the comparisons, the fallthrough on non-200 and the version branch stay identical.

The same cleanup has to reach the sibling code. That covers the SDK 26 checks in WatchService, ReminderReceiver, NavLocationService and MainActivity. It also covers the 29 check before `j4.b` (`VERSION_CODES.Q`) and the 23 check in `requestPermissions` (`VERSION_CODES.M`). I keep `>=` everywhere so the boundaries stay where they are. Nothing new needs a test. An existing check that only a 200 yields a body and that the builder choice flips at API 26 should still pass.